The card mappers no longer fit the current content and card models. Card data now sits under the item's details instead of the old item block, with renamed fields for card type, images, text, navigation, metadata and TTS. The card and image models have also been reshaped. This mapper still reads and writes the old shapes, so mobile cards cannot be built from current content. It should produce the same cards as before from the new data. One placeholder image now serves every card type from 1 to 5, and the image falls back to it when the item has no image.

Right now MobileCardMapper2 reads everything from `item`: the card kind for the placeholder type, `images.url`, the `text` block for title, subtitle, description and badge, `navigation`, `analyticsMetadata` and `tts.text`. It resolves the placeholder code through `ListCardKind.resolve(...).cardType.type`. `getPlaceholderUrl` picks one of four placeholder sets (horizontal, stacked, square, vertical), with 3 and 5 both square, and returns "" for any other code. The ImageModel it builds carries five things: the primary image, a local placeholder, the placeholder type, a width and a height.

The content model has moved to `details`, with `cardType`, `images.default`, `textFields`, `navigation`, `metadata` and `tts.speechText`. The kind's card type now exposes `viewType`. The placeholders collapse into a single `placeholderImage`. On the output side, ImageModel takes one `url`. MobileCardModel uses `imageModel`, `cardTitle1` to `cardTitle3`, `topLeftBadgeModel`, `metaData` and `serverMetadata`, and TTSModel takes `speechText`. GenreCardMapper, ImageCardMapper and MobileCardMapper are moving the same way, so I want this mapper to match them exactly rather than invent its own fallback.

Since ImageModel has a single url for the image now, I fold the fallback into it. The url is the default image when present, otherwise `getPlaceholderUrl(placeholderType)`. I keep the plain `.let` on the nullable image, so the model is still built when there is no image, and I update the comment to say the placeholder is used then. For a code outside 1 to 5 with no default image, the url becomes "". `getPlaceholderUrl` returns `String?`, so if `placeholderImage` is nullable the url could be null. That depends on what ImageModel accepts and still needs a look. AnalyticsMetadataModel now gets the parent metadata positionally. I should check that its second constructor parameter really is the parent metadata. Titles still default to "". The KDoc on `getPlaceholderUrl` needs rewording, because "3 and 5 square" no longer holds.

Tests should pin these down. Codes 1 to 5 map to `placeholderImage`, and 0 and 6 map to "". The image url prefers `details.images.default` and otherwise falls back to the placeholder for the resolved view type. Null details still yield a card with empty titles and a built image model. The badge, navigation and TTS text carry through. The item metadata and the parent metadata both reach `serverMetadata`.